In the current month, the budget card shows a "may spend per day until month end" figure even when the ledger has no budget. That figure is then zero or negative and makes no sense. It should appear only when there is a budget with money left.

In budgetCard, over is total > 0 && rest < 0. The flag that shows the per-day allowance in BudgetStats is current && !over. When total is 0, over is always false, so in the current month the flag is true. The figure is rest / (days - passed + 1), where rest is simply -used. The card therefore offers a zero or negative daily allowance for a ledger that has no budget at all.

I could instead count total == 0 as over, but that would switch the note to the "超支" (overspent) text and flag overspending that does not exist. The narrower fix is to add total > 0 to the flag itself and leave over, percent and note as they are. I also update the doc comment to say that a budget must have money left. When rest is exactly 0, over stays false and the card still shows a zero allowance; I leave that case alone. A test should check four cases: a zero total in the current month hides the allowance, a positive total that is not over shows it, an overspent budget hides it, and a past month hides it.